The GAM core test class still has a test that depends on the stored system connection configuration. It fetches a repository connection's config, saves it through savesysconnectionconfigs into SysConnectionConfig, then connects with it. That path is probably being retired across the project, and the business-component test for the same table is going too. This test no longer reflects supported behaviour and would keep the suite tied to it. The rest of the core tests should keep passing unchanged.

Today connectionConfigurationMadeForARepositoryConnectionIsAccepted creates repository 9104 with a fixed GUID. It calls gamgivenrepconngetconnectionconfig with CONNECTION_KEY and "Created-conn" to fill an SdtSysConnectionConfigSDT collection, then saves it with savesysconnectionconfigs and commits. It asserts that no row for that repository holds "gam123" in SysConnCfgPwd. Finally it makes the repository the default, connects, and expects id 9104 and a "LAN" connection type. Every step relies on the SysConnectionConfig store. The matching business-component test, which saves, loads, upserts and deletes SdtSysConnectionConfig rows, is going away at the same time. So the store itself is probably leaving the tested surface. I could rewrite the test to reach the same connect-by-default check another way, but its point is that a saved config is accepted. Without the store there is nothing left to pin, so I delete it outright.

Other pieces still need a look. The helpers createRepository, makeDefault and connect, plus the CONNECTION_KEY constant, may now be used only here or still by other tests. Anything left unused should go, and so should imports of SdtSysConnectionConfigSDT and the two procedures if nothing else needs them. The neighbouring tests, such as otpHashIsTheSameForTheSameCodeOnly, stay as they are. What matters is that the class still compiles without the connection-config types and the remaining tests run green.